The write-review screen still picks photos through the deprecated onActivityResult callback keyed on a hand-made request code. It should move to the current activity-result mechanism so the Pix image picker launch and its result handling stay paired, and the test should still prove a picked photo appears.

Today the test fakes the picker's return by calling write.onActivityResult directly with Hotel_Write_Review_New.REQUEST_CODE and an Intent carrying Pix.IMAGE_RESULTS. That only works while the activity overrides onActivityResult and exposes the code. Once the screen registers a result launcher instead, that override and probably the constant go away, and a direct call would no longer reach the handler. It also never checked that the picker was actually launched.

So I rewrite the test to take the real launched intent from the shadow with getNextStartedActivityForResult, assert its component class is Pix, and hand the result back with receiveResult, which probably routes through the registered callback whatever request code the framework chose. The rest stays: the symlinked mirror setup, the same extras with picture().getPath(), and waiting until btnRemovePhoto is visible. In the activity, the request code and onActivityResult go, replaced by a launcher registered before the activity starts; other callers of REQUEST_CODE still need a look.